The fragment modules import androidx.lifecycle.ViewModel under an unclear alias, r400, and use that alias as the bound in every factory's create override. Readers can't tell what the bound is without checking the imports. The real ViewModel name should appear instead, with no change in behaviour.

In this module, the CreateNewPostCommunityGuidelines factory declares create with T bounded by r400. That is only an import alias for androidx.lifecycle.ViewModel. Its sibling, the ViewModelProvider.Factory import, is already aliased more readably as ViewModelFactory2. The check that the requested class is assignable to CreateNewPostCommunityGuidelinesViewModel doesn't care about the name. Neither does the argument handling or the Clearable step. So this is purely a naming cleanup.

I'll drop the alias and import ViewModel directly, then change the bound in the override. I'm not renaming ViewModelFactory2 here, which keeps the change narrow. The same alias appears in many sibling fragment modules, including TeamMembers, TeamDetails, SocialAnnouncement and CreateTeam, so I'm updating them all together. I also need to check that none of these files already declares or imports something else called ViewModel, because that would clash. Compilation is the real test, and the existing factory tests for accepted and rejected classes should pass unchanged.